Two member-care screens go stale or wrong when the user comes back to them. On a member's details, after the 7-day view is chosen and the user opens the maintenance records and returns, the 7-day chart should be loaded again and the 30-day chart should stay hidden. On a candidate's maintenance detail, after a later page has been pulled up, a maintenance record added elsewhere should appear exactly once on return. Butlers rely on these screens to see current, correct data, so the tests need to cover both returns.

In this test class, the `detail` helper taps the member row in the butler's list and opens the screen through `LegacyLogin.next(list)`. That gives me the activity but not its controller, so a test cannot send it through pause, stop, restart and resume. The maintenance-detail test has the same problem: it opens `VIPKeepDetailActivity` with `open(...)` and keeps only the instance. Neither test can show what happens when the user comes back to a screen, and that is exactly where the reported problems are.

I keep `detail` for callers that only want the activity. I add a `details` variant that returns the `ActivityController<VIPDetailActivity>`, built with `Robolectric.buildActivity` on the intent from `SignInActivityTest.next(list)` and set up. `detail` then just calls `details(...).get()`. In the maintenance-detail test I build the controller inline the same way. I prefer this to reaching into the activity and calling its lifecycle methods by reflection. Driving the controller runs the real `onRestart`/`onResume` path that a device would run when the user returns from another screen.

For the member details, the test already checks the 7-day view and then opens the stream records through `tvEdit`. After that I store the current `lineChart.getLineData()` object, run the controller through pause, stop, restart and resume, and wait until the line data is a different object. That proves the checked range was loaded again. I also assert that `lineChart30` is still `GONE`, so the reload does not fall back to the 30-day chart. Comparing identity rather than contents is deliberate: the server may return the same numbers, and I only want to know that a reload happened for the selected range. The later clicks on the list still work because the list activity is untouched.

For the maintenance detail, the tricky case is paging. If the screen has pulled up a later page and then reloads on resume, it could add the fresh first page on top of what is already shown and duplicate rows, or it could ask for the wrong page and miss the new record. I simulate the pull with `RewardsTest.pull(detail, true)`. That helper sets the list as refreshing and calls the listener's `onPullUpToRefresh`. The test then waits until refreshing stops. Because I call it from this test, `pull` in that test class must be a package-visible static.

While the add screen is open, I add a record directly on the server. I build a `FeedBack` with the candidate's id as user id and some content, call `VIPKeepManager.addPageMemberMaintainInfo` with a `ServerHelper.Result`, and await it. This avoids driving `AddVIPKeepInfoActivity`, which has its own tests. After restart and resume I wait for `records.getCount() == 2`, which means the one existing record plus the new one, each shown once. This relies on the fixture for M1002 holding one record before the add. The existing wait only checks `getCount() > 0`, so that count is probably worth confirming in the data.

The screens themselves probably need fixes so that resume reloads the selected range and resets paging to the first page. Those fixes belong in the activities, not here. I also need to check that `FeedBack` and `Robolectric` are imported in this file.